The error-report builder's setters carry a stray "2" suffix: setKlass2, setOffset2, setRewiredKlass2 and the rest. This makes call sites like the VAST native ad reporter awkward to read and inconsistent with the fields they write. The setters should use the plain field names so reporters read naturally.

In its error reporter, VastNativeAd sets three fields on NativeEventBuilder. It sets the klass from the trigger's VAST event name, and the offset only when it is greater than zero, so zero is skipped. When a map entry's value equals the trigger's name, it also sets the rewired klass from the entry's key. An AdMedia.valueOf failure there is swallowed. Each builder method just copies on write and forwards to the same-named setter on Models$NativeEvent. The "2" suffix adds nothing and hides that one-to-one mapping.

I'm renaming the builder methods to drop the suffix and updating every caller: ImpressionTracker, IconViewEvent, IconClickEvent, CachedAd, OmEvent, OmBlockedEvent, VisibleImpression and this class. Other callers still need a search. setPayload3 is a case of its own. It and setPayloadBytes write the same field, so I'm leaving its name alone rather than folding the two together. Behaviour must stay identical. A test should check that klass, offset (absent when zero) and rewired klass are filled exactly as before.